The scene controller's accessor for the map of loaded scene objects is called onStarTrackersSelected. That name reads like a UI event callback about star trackers, yet every caller uses it to get or check models by file name. Scene loaders and tests call it throughout, which misleads readers. The accessor should be named for what it returns, and callers should use that name, with behaviour unchanged.

SceneController exposes the live ConcurrentHashMap of SceneObjects keyed by model file name, but its accessor is named onStarTrackersSelected. Nothing at the call sites has anything to do with star trackers. Sentinel1Scene, Sentinel2IntLoader and Sentinel3Loader use it to find animated parts, toggle label and circle groups, and pick the nearest hitBox. The tests in this file and in ModelTabTest use it to fetch markers and to assert which models are present. The misleading name is the whole problem. I'm renaming the accessor to getModelObjects so it states plainly that it returns the model map. I'm not adding a second wrapper, because two names for one map would keep the confusion alive.

This is a pure rename. The return type and the map instance stay as they are, so every caller still shares the same live map. I have to update the declaration in SceneController and every call site: the loaders, SceneTest, ModelTabTest, and whatever other files call it, which I'll find with a project-wide search. If any real star-tracker selection handler relied on the old name, it needs a look before I change it. The existing tests are enough to pin the behaviour down. For example, the interior animation test should still reach "s1_csar_animation.g3db", and the propulsion marker tap should still add "sentinel1_propulsion_size.g3db" through the new accessor.